The hand-written GraphQL adapters in this project import Apollo types from inconsistent packages. Some use com.apollographql.apollo.api and others use the short i6 and m6 packages. Every adapter, including ResultStatusAdapter for the share-app mutation, should import from the single Apollo Kotlin api package the project builds against, so the adapters compile and behave the same way.

ResultStatusAdapter implements Adapter<ShareAppMutation.SendEmail>. It pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Its sibling adapters do the same, or they use the unclear i6/m6 packages. The project is standardising on com.apollographql.apollo3.api, so this file moves its six imports to that package and to apollo3.api.json. No other edits should be needed here, because the class names and the fromJson/toJson signatures are the same in the apollo3 api. I'd still check that the body uses nothing besides these imports.

A global rewrite of the package prefix would not cover the other files. One of them calls Adapters.BooleanAdapter, which has to become the top-level BooleanAdapter. Others need nullable and obj imported as extension functions. Each file is edited by hand for that reason. The check is that the module compiles, plus a round-trip test that the SendEmail result is read and written with its boolean and nullable string fields intact.